The project has to build with a toolchain that does not support Java 8 lambda expressions, but the popup that shows a list of choices still registers its click handlers as lambdas, so it does not compile there. The popup must compile under that toolchain and behave exactly as before: tapping the background closes it, and picking an item selects it and notifies the listener.

Right now the constructor wires two handlers as lambdas. One is a click listener on list_layout that calls dismiss(). The other is an item-click listener on the ListView that stores the position in selectedIndex, passes strs[position] to topArrayPopWindowListener.onDataChanage when a listener is set, and calls adapter.notifyDataSetChanged(). The build probably targets a language level without lambdas, so I am rewriting both as anonymous classes, View.OnClickListener and AdapterView.OnItemClickListener, and adding the AdapterView import. This is the same conversion I am making in the other views, dialogs and the update manager. The alternative is to turn on lambda support in the build, but the goal is to compile with the current toolchain, so that is out.

The semantics need care. Inside an anonymous class, a bare `this` would mean the listener, not the popup. The item handler already reads the array through ArrayPopWindow.this.strs, so that works unchanged. The bare dismiss() call still reaches the popup, because neither listener interface declares a method by that name. selectedIndex, adapter and topArrayPopWindowListener are fields, so capturing them needs no final locals. A test should check three things: tapping the background layout dismisses the window; clicking an item updates selectedIndex and sends the matching string to the listener; and the click still refreshes the adapter when no listener is set, without crashing.